The binding for the reservation guide dialog exposes its two clickable views as `contentContainer` and `rootLayout`. These names don't say what the views are for: one is the cancel area and the other is the terms panel. Rename them so callers read clearly and can't mix them up.

StatusBinding holds two views. One is the FrameLayout `contentContainer` and the other is the ConstraintLayout `rootLayout`. ReservationGuideFragment uses them by role. It sets `contentContainer` to dismiss the dialog, and it gives `rootLayout` a no-op listener so taps on that panel are swallowed. The generic names hide those roles. I'm renaming the fields to `cancelLayout` and `termsLayout` and renaming the constructor parameters to match, keeping the same order and types. This follows what I'm doing to OptionsBaseBinding and ReservationBinding, where positional names like `layoutPanelFive` and `layoutRoot` needed comments to explain them.

Because the constructor order stays the same, whatever builds this binding still passes the FrameLayout first and the ConstraintLayout second. The implementation class and the layout ids behind it probably need a look so they match the new names. `DEFAULT_VALUE` and `updateUi` are unchanged. The fragment has to switch to the new names. A test should check that tapping `cancelLayout` dismisses the dialog and tapping `termsLayout` does not.